Every time the album art changes, the music tracker registers a new texture while the previous ones stay registered, and its texture and color caches keep growing. Over a long listening session this leaks GPU memory. Only the current artwork should stay loaded.

Right now, when new album art is processed, MusicTracker computes the average color and stores it in colorCache under the image hash. It then schedules a registration of the new textureId on the client thread through method_4616. Nothing ever evicts older entries from textureCache or colorCache. Nothing releases the textures registered for earlier tracks either, so each song change probably leaves a dynamic texture behind.

My fix is to take a copy of textureCache's values before touching anything, clear both caches, and then put the current color back. Inside the same mc.execute callback, before registering the new texture, I call method_4615 on each old identifier to release it. The copy matters because the caches are cleared right away, while the release runs later on the client thread. Releasing inside that callback also keeps all texture-manager calls on one thread. One edge case needs a check: if the new textureId equals one of the old identifiers, it gets released and then registered again in the same callback, which should be harmless. A test should confirm that after several art changes only one texture stays registered and each cache holds only the current entry.